When Android recreates a GeneroAndroidClient screen from saved state, the screen's DVM connection may have closed while the app was in the background. In that case there is nothing left for the screen to talk to, so it should finish rather than linger as an empty or broken screen. This behaviour needs a regression test in the DVM disconnect tests. The test should restore a client screen whose saved connection id no longer matches a live connection and check that the screen finishes.

The existing disconnect test starts a DVM peer and waits for ConnectivityService to report zero connections after the client screen goes away. Nothing pins down the reverse case, where the system rebuilds a client activity from its saved Bundle and that Bundle still carries a DVM_CONNECTION_ID whose connection has already closed. Whatever GeneroAndroidClient does with that id on restore, finishing itself is the wanted outcome, and it should not be left to chance.

I'll write this as a Robolectric test rather than reusing the DvmPeer and Device setup. No DVM is needed, because an id that never existed (12345) stands for a connection that has closed. I build ConnectivityService with a start Intent carrying an empty STARTUP_PARAMETERS bundle, then create it and run startCommand, so the client probably finds a running service with no matching connection. Then I build the activity with setup(saved), using a Bundle that holds only the connection id, and idle the main looper. The finish could be posted instead of done right away, and idling lets it run before I assert client.isFinishing().

Two pieces of cleanup matter. The service must be destroyed in a finally block so later tests start from a clean ConnectivityService instance. The service or client may also install its own default uncaught exception handler, so I save the JVM's handler first and put it back afterwards, which keeps this test from leaking into others. Only the test changes. If the assertion fails, the restore path in GeneroAndroidClient still needs a look.